ConversationsUtilTest needs the init provider to be running before it reads the application context. Today setUp asks MobilistenInitProvider.applicationContext() for a context that may never have been set. The tests should start from a properly initialised provider so they run reliably, whatever order they run in.

Right now setUp starts a StandInServer and then calls MobilistenInitProvider.applicationContext()!! to write server_url and embed_waiting_time into the siq_settings preferences. That call only returns something once the provider's onCreate has run. Robolectric probably does not attach and create a ContentProvider declared in the manifest unless asked. So the test depends on some earlier test or side effect having set the context, and otherwise the non-null assertion fails. The view models are also moving off AndroidViewModel to reach the application through MobilistenInitProvider.application()!!, which makes the provider's state matter even more.

The fix is to call Robolectric.setupContentProvider with MobilistenInitProvider and ZohoLDContract.AUTHORITY before reading the context, exactly as the app would at startup. I prefer this to setting a static or passing the Robolectric application by hand, because it exercises the real onCreate path. I still need to check whether other test classes read the provider's context without setting it up, and whether creating the provider twice across tests causes any trouble.